The picture-pick test covers the search screen by typing a word that matches one picture, tapping the first result and checking that it lands in the scene. It never checks how several results are laid out. When a search finds more than one picture, the test should confirm that they sit side by side, each fully visible and not clipped at the screen edge. This guards against layout regressions in the search results.

At present the test types "手绘图2" into et_content, taps search, waits for rv_content to be filled, and taps item 0. That exercises downloading and adding a picture, but with a single narrow match it says nothing about how a row of results fits on the screen. I want a broader word, "手绘", which probably matches three pictures in the test data, though I need to check the fixture to be sure of the count. Then I can assert on all of them. I keep the existing flow (the empty-word toast, the tap, finishing, receiving the result, and deliver with before + 2) so the end of the test stays the same.

After filled() returns the RecyclerView, children may still be laying out, so I wait until getChildCount() equals 3 rather than reading it at once. For each child I check its iv_head image with Screens.assertWhole. It is worth confirming that this helper checks that the view's bounds lie inside the screen, so clipping on either side fails. An exact count of 3 does not pin the layout by itself: if items wrapped or ran partly off screen, all three would still be attached and the wait would pass. I also update the class doc to mention this check.